The guideline view's setters for percent, end and begin positions cast the layout params to a separate guideline params type. In a real ConstraintLayout the params are ConstraintLayout's own LayoutParams, so calling any of these setters fails with a ClassCastException. The setters should work on guidelines placed in a ConstraintLayout and update the layout's own guideline position fields, so moving a guideline at runtime triggers a new layout.

Right now setGuidelinePercent, setGuidelineEnd and setGuidelineBegin each cast getLayoutParams() to app.constraint.GuidelineParams, write its percent, end or begin field, and pass the params back through setLayoutParams. The comment says each setter assumes GuidelineParams and throws ClassCastException otherwise. A ConstraintLayout hands its children ConstraintLayout.LayoutParams, probably not this separate type, so the setters fail on real guidelines. The fix is to cast to ConstraintLayout.LayoutParams and write guidePercent, guideEnd and guideBegin, which I take to be the fields the layout reads when it positions a guideline. That needs the androidx.constraintlayout.widget.ConstraintLayout import. I'm keeping the setLayoutParams call so a change still leads to a new layout. I'm not adding a fallback or instanceof check. A guideline outside a ConstraintLayout still throws, just naming a different class, and the comment should be updated to say the setters now assume ConstraintLayout.LayoutParams.

Other places probably still reference GuidelineParams, such as generateLayoutParams or tests. I need to check them and move them to the same fields so nothing writes a type the layout never reads. A test should put the view in a ConstraintLayout, call each setter, and check that guidePercent, guideEnd and guideBegin hold the new values and that a layout is requested.